The map screen's message handling relies on bare integers: the background handler is sent 18 when a stand is selected, the UI handler is sent 19 to reload the web view, and it is sent 1 to show the company list. Nothing ties these numbers to their handler cases, so a mismatch fails silently. Messages should be identified by names that show intent, consistent with how other map screens are being cleaned up.

In MapWebActivity, the JavaScript bridge methods work by sending numeric messages. selectStandRef stores venueId and sends 18 to mBackgroundHandler. The background case then looks up companies with findCompanyByStandRef and posts a Message to mUIHanler with what = 1. The methods that build a url for index.html or a floor plan page each send 19 to mUIHanler. The numbers only work if they happen to match the switch cases in the nested handlers. Elsewhere the same cleanup is under way: StartActivity now sends BackgroundHandler.COMPANY_PROFILE and UIHandler.COMPANY_PROFILE_UI, and MapFragment uses RequestCode and ResultCode instead of 1/2 and 11/12.

I'll reference named constants on the handlers instead: BackgroundHandler.COLLECT_SESSION in place of 18, UIHandler.COLLECT_SESSION_UI in place of 1, and UIHandler.WEB_SESSION in place of 19. Each constant must keep the integer value its case already expects, and it must be defined on the handler classes this activity uses. I still need to confirm whether those definitions exist or must be added alongside. Keeping the values unchanged means behaviour stays identical, so there is nothing new to test. A quick manual check is enough: select a stand, change floor, and reload the index page, and confirm the same flows still trigger.